The main window's menu bar no longer fits the code around it. It still imports the click-button enum from its old nested location, though that enum now lives in its own events package. Its Find, Find Next, Find Category, Find Next Category, Goto, MIDI import/export and Get Support items still attach action classes that the rest of the code has moved away from. The Help Topics item hands the help set to a handler that expects a help broker. The menu bar needs to build again, with every item doing the same job, keeping the same shortcut and showing the same help page.

Right now MainMenuBar imports ClickButton as a nested type of common.synth.SynthEvents. It uses that type only to tag the primary and secondary MIDI import and export items through the "Port" client property. The other code I am working against, MainFrame, DocumentFrame and the FC300 window, all import ClickButton from common.synth.events. The menu bar has to follow that package, or it stops compiling. The enum constants it uses, PRIMARY and SECONDARY, keep their names, so the tagging itself stays as it is.

The help item is a real type mismatch. CSH.DisplayHelpFromSource is built from a HelpBroker, but the menu bar passes MainFrame.helpSet. MainFrame now exposes a static helpBroker beside helpSet. The FC300 start-up code creates it from the help set before it constructs the window, so passing MainFrame.helpBroker is the correct argument. Because the broker exists before the menu bar is built, there is no ordering problem. The "Introduction" help ID on the item stays, so the page it opens does not change.

The listeners are the larger part. FindAction, FindNextAction, FindCategoryAction, FindNextCategoryAction, GotoAction, ImportMidiAction, ExportMidiAction and SupportLinkAction are probably no longer the types the project provides. I will wire ModifierActionListener, ToggleModifierListener, ComponentSetupListener, ToggleListener, ShowDialogListener, PortChangeListener, PortSelectListener and SupportLinkListener in their place, each constructed with mainWindow as before. Several of these names do not obviously match their menu item. ToggleListener on Find Next Category and ComponentSetupListener on Find Category are two examples. So before relying on them, I need to open each class and confirm that its constructor takes the main window and that its actionPerformed does what the old item did. Renaming the classes to match their jobs is tempting. But that would ripple into every other place that uses them, while this file only needs to point at what exists.

The MIDI items are the edge case to keep in mind. Primary and secondary import share one listener type, and so do primary and secondary export. The comment says the "Port" property is what tells them apart. So PortChangeListener and PortSelectListener must read the event source's "Port" property the same way the old actions did. If one of them ignored it and used a fixed port, both items would quietly act on the same synth. That needs a look in those classes. The secondary items are still built but not added to the MIDI menu, and I am not changing that.

The accelerators stay as they are: Ctrl/Cmd+F, bare F3 for Find Next, Shift+F3 for Find Next Category, Ctrl/Cmd+G. The icons and mnemonics also stay. Nothing in this file needs to change beyond the import, the listener constructors and the help argument. Other menu bar code outside these items, and MainToolBar, probably attach the same listener types too and should be checked for the same old names.

A test should build a MainMenuBar against a stub main window. For each of these items, it should check that exactly one action listener of the expected type is attached. It should check that the import and export items carry ClickButton.PRIMARY or ClickButton.SECONDARY under "Port". It should check that the help item's listener is a CSH.DisplayHelpFromSource and that its help ID is "Introduction". Firing the import items and seeing that each one targets its own port would pin down the behaviour most likely to break.